Resource references in the activities are inconsistent. Some go through a ResourceIds holder, and others use AppResources.Id and Layout2. Layouts, view ids and strings should all be referenced through the standard generated R class for the torvafen.android.activity package, so that every screen resolves resources the same way.

In ClassAlbumListActivity_, onCreate sets its layout through the fully qualified torvafen.android.activity.ResourceIds.Layout.activity_class_album_list. The view-binding method a(org.a.b.e.a_2) looks up mPullToRefreshView and mGridView through ResourceIds.Id, then calls loadData. Those holders duplicate what the generated R class already provides. Sibling activities mix ResourceIds with AppResources.Id, Layout2 and StringRes, so the same ids reach the code by several routes. I am switching all of these to R.layout, R.id and R.string. This file already uses fully qualified names rather than imports, so I keep that style and write torvafen.android.activity.R.layout and R.id in full. The other classes get an import of torvafen.android.activity.R instead.

The names do not change: mPullToRefreshView, mGridView and activity_class_album_list should all exist in R. The order of setContentView, the view lookups and loadData stays the same. After this, I need to check whether ResourceIds and AppResources are still referenced anywhere before I remove them. A test should confirm that the activity inflates and that both views bind as non-null.